The printer and replay code calls several helpers whose names say nothing: `StringUtils.transform`, `C3.w_2.d`, `X3.a.b` and `X3.f_2.v`. A reader cannot tell what a call returns without tracing into those classes. This matters most in the `getPrinterInfo` path, where the string trimming, the reply maps and the charset for the socket exchange should be obvious at a glance. These calls should read as the standard library operations they perform. Every reply the Flutter side sees must stay the same: blank-address errors, the null-model fallbacks, and the trimmed model name.

Today this class leans on helpers with unclear names. The replay path derives `str` from `scope.c` through `StringUtils.transform(str3, str3)`. The two address checks in the method-call handler use `StringUtils.isBlank`. Every `{"model": ...}` reply in `getPrinterInfo` is built with `C3.w_2.d(new Pair(...))`. The socket's charset comes from `X3.a.b`, and the printer's reply line is trimmed with `X3.f_2.v(line).toString()`. Nothing at the call sites says what these do. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading.

The fix is to call the Kotlin standard library directly, since the file already uses `kotlin.Pair` and `Intrinsics`. That means `StringsKt.isBlank`, `StringsKt.trim`, `MapsKt.mapOf` and `Charsets.UTF_8`. It also means `StringsKt.substringAfterLast(str3, '.', str3)` for the replay name. The last one needs the most care. The old two-argument `transform` hides both its delimiter and its fallback. The new call spells out that it keeps the text after the last dot and falls back to the whole string when there is no dot. I am reading that as the intended meaning, and I should confirm it against `transform` before relying on it.

I considered keeping `StringUtils` and just renaming things inside it. Stdlib calls are better. The sibling code is moving the same way: `PrinterStatusPlugin` and `ScanReceiver` are switching to `StringsKt`, `CollectionsKt`, `MapsKt` and `Charsets`. Keeping one private wrapper here would leave an odd dependency in a single file. Once both `isBlank` and the replay call move, the `text.StringUtils` import is unused and can go. I still need to check whether anything else in the project imports that class.

Some edge cases carry over and must not shift. The null check still runs before `isBlank`, so a null `address` never reaches it. A whitespace-only address still gets `bad_arg` with "address is required". `mapOf` with a single `Pair` whose value is null must still yield a map holding a `model` key with a null value, because Flutter distinguishes that from a missing key. For `substringAfterLast`, a string ending in a dot gives an empty result, and a string with no dot gives itself back. `Charsets.UTF_8` is probably what `X3.a.b` was. The outgoing getvar command is plain ASCII, so the charset mainly affects how `readLine` decodes the reply.

The surrounding flow stays as it is:
- the non-network connection-type shortcut
- the null `parseAddress` shortcut
- the 3000 ms connect timeout
- the quote stripping after the trim
- the `Throwable` catch that logs and returns a null model
- the `finally` close

The catch block and both early fallbacks build their maps the same new way, so all four reply sites stay consistent.

Tests should pin down the observable replies. A null, empty or blank address gives `bad_arg`. A connection type other than "network" gives a map with `model` set to null. So does an address that `parseAddress` rejects, and so does a socket failure. A reply line with surrounding whitespace and double quotes yields the bare model name. For the replay name, a dotted value should keep only the segment after the last dot, and a value with no dot should come back unchanged.